When the start date view displays the "today" label instead of a formatted date, tapping the end date view fails: the text can't be parsed as a medium-format date. The end date picker should still open, with today as its minimum date.

In DatePickerHelper, the click handler for the end date reads the text of prevDateViewFromStartDate. If that text is non-empty, it passes it to DateUtils.getCalendarFromMediumFormat and uses the resulting calendar as the picker's minimum date. The start view can probably show the localized R.string.today label rather than a formatted date, and that label is not a medium-format date string. So the parse probably throws or returns something unusable, and setMinDate never gets a sensible value. The empty-string guard catches the empty case, but nothing handles the label.

The narrowest fix is to compare startDate with context.getString(R.string.today) and use Calendar.getInstance() when they match. Otherwise the existing parse runs as before. I could instead teach getCalendarFromMediumFormat about the label, but that utility has no context and probably has other callers, so I'll keep the check here.

A test should cover three cases. With the start view showing the today label, tapping the end date opens the picker with its minimum set to roughly now. With a real formatted date, the minimum comes from the parsed value. With an empty start view, nothing happens.